The IPO modification screen and several trade screens carry casts that add nothing: a double cast on the charge passed to the IPO cost popup, View casts on findViewById results, and int casts on the lot size. The noise should go, with the displayed amounts, views and lot handling left exactly as they are.

In UPHKModifyIPOStockActivity, the click handler that opens IpoCostPopup formats three amounts with CommonUtils.formatPrice. Only the charge, mCharge, is wrapped in an explicit (double) cast. fundMoney and mTotalMoney go in without one. The cast reads as if mCharge needs converting. If the field is already a double, which is probably so, the cast does nothing and just sends a reader off to check its type. I'll confirm the declaration and the formatPrice overloads before dropping it. If mCharge were a float or a long, removing the cast could pick a different overload and change the formatting, and that is the one real edge case here.

The same cleanup covers the other screens. findViewById results assigned to View need no cast. The (int) casts on mCurrentStock.buyUnit are noise only if buyUnit is an int; in tailNum a non-int buyUnit would change both what compiles and how the rounding works. No behaviour should change, so the check is simple: the project compiles, and the popup and lot rounding give the same results as before.